The preference activity, like several other screens in the app, is full of bare numbers and string literals where Android defines named values. Examples are the raw API level in the runtime-permission check and the literal "screen_off_timeout" settings key. It also uses a project-local permission checker rather than the standard support library one. The behaviour should stay exactly the same, but the code should be readable and consistent with the framework's own names.

In MainPreferenceActivity the runtime-permission branch is gated on Build.VERSION.SDK_INT>=23. The screen timeout is read with Settings.System.getInt using the string "screen_off_timeout", defaulting to 60000 ms, and is stored only when it differs from UnlockPassCodeActivity.SCREEN_TIMEOUT_MS. Permission checks go through unnamed.PermissionChecker. None of this is wrong, but a reader has to know that 23 means Marshmallow and that the string is the system timeout key. The other files are getting the same cleanup: ServiceToggleListener swaps a 0 mode for Context.MODE_PRIVATE and 23 for VERSION_CODES.M, and MainActivity swaps 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I want this file to match them.

Build.VERSION_CODES.M is exactly 23, and Settings.System.SCREEN_OFF_TIMEOUT holds the same key string, so these two swaps are purely lexical. The permission checker is the one spot that needs care. I switch the import to androidx.core.content.PermissionChecker, as ServiceToggleListener does. That class's checkSelfPermission returns PERMISSION_GRANTED when granted, so the existing `!= PackageManager.PERMISSION_GRANTED` comparisons keep their meaning. Whether the local unnamed.PermissionChecker is still used anywhere else, or can go, needs a look. The androidx core dependency must be on the build path. I'm not changing the request code 3 flow or the default timeout. There's no new behaviour to test beyond confirming the build compiles and that the permission prompt and the timeout save still behave as before on API 23+.